The main screen has several robustness problems. A bill whose total is a decimal, such as "250.75", makes the earnings and investment summary throw instead of skipping that bill. The Party Profile button can leave the user stuck behind the loading dialog when a loaded interstitial ad fails to show. A used app-open ad is kept after it closes. The keyboard call toggles the keyboard instead of hiding it. Bad bill totals should be skipped, every ad path should reach the profile screen, and the keyboard should end up hidden.

Today the summary loop checks each bill's type. Exactly "Sale" adds to total_earnings_set_int, and any other type adds to total_investment_set_int. Both paths call Integer.parseInt on getTotal() with no guard, so one decimal total throws NumberFormatException and the whole summary fails. I'm wrapping the Sale/else branch in a try and logging the exception, so a bad bill adds to neither total and the others still count. Converting totals to doubles would change how the summary reads and mean more work than this needs. The party and collection adapters are getting the same skip-and-log treatment for bill amounts, so the behaviour stays consistent.

For the Party Profile interstitial, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. If show fails, nothing calls startNextActivity, and the comment's promise that every path ends in EditProfileActivity is false. I'll override onAdFailedToShowFullScreenContent to call startNextActivity as well, and update the comment. For the app-open ad, both the dismissed and failed-to-show callbacks reset isShowingAd, but appOpenAd still holds the spent ad. An ad shows only once, so I'll null appOpenAd in both callbacks before loadAppOpenAd runs on dismissal. That keeps any later "ad available" check from seeing a stale object, which I'd probably want to confirm in that helper.

The keyboard code calls toggleSoftInput with SHOW_FORCED, which can open the keyboard rather than close it and is deprecated. Calling hideSoftInputFromWindow with searchBox's window token states what I actually mean. I should check that searchBox is initialised at that point.

A test should pin down two things. A bill with a decimal total leaves the earnings text at "0" instead of crashing. A recycled party row shows only its own dues: rebinding clears the text, and a late result for the previous party doesn't overwrite it. The adapter changes that tag the dues TextView with the party id support that second check. The ad callbacks are hard to drive under Robolectric, so I'll rely on reading that code.